When a WeChat share fails for a reason other than the user cancelling, denying or the feature being unsupported, Unity hears nothing back, so the game keeps waiting on a share that will never finish. Any failed share should reach the Unity side as a failure it can react to. The tests should also confirm that a game started cold from a link receives that link's parameters.

Right now WXEntryActivity's response handler reports success on ERR_OK. It folds ERR_UNSUPPORT, ERR_AUTH_DENIED and ERR_USER_CANCEL into weChatShareCancel("ERR_USER_CANCEL"), and for every other code it breaks out without calling the share callback at all. I'll send ERR_SENT_FAILED to weChatShareFail("ERR_SENT_FAILED") and make the default branch report weChatShareFail("ERR_UNKNOWN"), so every response produces exactly one message. I'm not folding failures into the cancel path, even though its shared case list invites it. A send failure is not a user decision, and the game probably wants to tell the two apart, for example to offer a retry. The comment above those cases has to change so it no longer says other codes send nothing.

In UnityWechatTest I'll extend the share test with a response carrying ERR_SENT_FAILED, passed through the existing respond helper, and expect "WeChatShareFail" with "ERR_SENT_FAILED". The launch test currently sets up UnityWechatActivity with no intent and only checks links delivered afterwards. I'll start it with an ACTION_VIEW intent for your-scheme://share?room=7 and assert that the last message goes to GameMain's WeChatOpenUrlCallBack as {"room":"7"}. The existing context check and the later link checks stay in place.